The sleep month screen can misbehave when the user navigates away. A chart load queued by the timeline can still fire after the view is gone. A background load can also read the fragment's month day count after it has changed. ButterKnife-bound views stay referenced past the view's lifetime. Leaving the screen mid-load should be quiet, with no stale view access or leaked views. Each load should use the month that was current when it started.

Today onCreateView binds with ButterKnife but throws away the result, and onDestroyView does nothing after calling super. The delayed DOWNLOAD_SLEEP_DATA message posted to mHandler can therefore fire after the view is destroyed, and the handler probably then starts a load that touches charts. The bound fields and osSleepMonth also keep the old view hierarchy reachable. I will keep the Unbinder returned by ButterKnife.bind, and in onDestroyView remove any pending DOWNLOAD_SLEEP_DATA messages, call unbind, and null out osSleepMonth. I am not clearing all of mHandler's messages, only this one type, because that is the only one I know is queued here. An onDestroyView without a prior onCreateView would crash on a null unbinder, but the lifecycle shouldn't allow that.

The AsyncTask inner class reads the outer dayCountForMonth from doInBackground. That field can change on the main thread if the user scrolls months during a load. So I will capture it in a final field when the task is created on the main thread, using the same name so the background code picks it up without further edits. A test should show that destroying the view after a delayed load is queued triggers no load. It should also show that changing the outer day count after creating a task doesn't affect that task's result.